The route pages do not agree on how they reach their shared pieces. Some fetch the page's model through getCurrentModel and others through getModel2. The table accessors are named getObjectAccess and getDataAccess, which do not say which table manages the route object and which supplies track points. Anyone moving between the viewer, split, map, stat and tab controllers has to remember several names for the same thing. The wanted outcome is one consistent, self-describing vocabulary across the route pages. Loading, toolbar titles and fling requests must behave exactly as they do today.

RouteViewerPage currently casts getCurrentModel() to RouteViewerModel in loadData, the toolbar title update and postFragmentEvent. In onCreateToolbarMenu it casts the same call to RouteEditModel. It builds its track with getDataAccess().buildTrack(true, 0, begin, end) over the route's begin and end times. It overrides getObjectAccess to return RouteObjTableManager and getDataAccess to return RouteDataTableManager. Sibling pages such as RouteMapPage and RouteViewerTabs reach the model through getModel2 instead. So the problem is naming drift, not behaviour, and the fix is to settle on one name for each concept.

I am adopting getControllerModel for the model lookup. For the tables I am using getEditSource for the object table and getPointSource for the track-point table. The accessor names are overrides of the abstract base page, so the renames have to land in AbstractGpsObjPage and AbstractGpsObjEditPage as well. They also have to land in every subclass, including RouteSplitPage and RouteMapPage, and in callers such as RouteStatPage and RouteViewerTabs. A half-done rename would break the @Override annotations. I am not adding aliases that forward the old names. That would keep the very inconsistency I want gone.

The cast in onCreateToolbarMenu to RouteEditModel, while the rest of the page uses RouteViewerModel, is odd. It stays as it is, since changing it is out of scope and I should check the model hierarchy before touching it. The null-route early return in loadData stays unchanged. Nearby, RouteInfoEditPage also moves to getTargetInfo and getTargetId, and RouteSplitPage uses createRequestCode, so those names need to exist in the base classes. Any remaining getModel2 calls should probably be looked at too.

Tests should pin down a few behaviours. loadData should still build a track flagged true across the route's begin and end times. A missing target should still fail the load before any track is built. The toolbar title should still come from the target's name. postFragmentEvent should still return without posting when the fling request is null.